Adding a product to the basket from the reader dialog has several faults. Opening it without a linked shopping-list item crashes. The allergen warning is lost whenever the product's allergen string is shorter than the user's. The age-restriction check lets through users who turn the limit age later this year, because it compares against their birthday in that year instead of today. Editing from a shopping-list item opens the follow-up dialog in the wrong place. The allergen warning, the age check and the follow-up dialog should all work in these cases.

The first-creation block decides whether to run the allergen warning. It checks `getArgs().kosikO.isNew()` and then reads `shoppingItem.NZO_PK` and `shoppingItem.OBJO_PK` directly. Other code in this class already treats `shoppingItem` as nullable, for example the `if (getArgs().shoppingItem != null)` branch near the end. So a new row opened without a shopping item throws at this point. A null `shoppingItem` means the row is linked to neither record, so the condition should count null as qualifying and check the two keys only when an item is present.

The loop runs over the user's `allergens` string and indexes `product.ALERGENY` at the same position. The comment admits that a shorter product string throws and gets caught below. That means the count stops early, and the warning is probably skipped altogether instead of reflecting the positions that did match. I will limit the loop to positions that exist in both strings. This keeps the existing `'b'` sum comparison unchanged while avoiding the exception. I will update the comment so it no longer describes the throw.

The age check builds `cal` as today minus `VEKOVY_LIMIT` years, cleared to the day. It then overwrites the month and day-of-year with those of the birth date `calendarU`, so `cal` becomes the user's birthday in year Y minus the limit. If someone was born in that year but their birthday is still ahead, `cal` equals `calendarU`. The strict `<` comparison fails, and the user passes the check while still under age. The correct threshold is today's date that many years back, so I will drop the two `set` calls and leave the subtraction and `clearUpToDay` as they are. The zero-limit bypass stays the same. Leap-day births and the edge where the birth date equals the threshold should still be looked at. Equality means the user turns the limit today, and with `<` that user passes, which is correct.

At the end, the dialog calls `dismiss()` and takes the parent's child fragment manager into `parent`. Only the no-shopping-item branch uses it, though. The shopping-item branch passes this dialog's own `getChildFragmentManager()`, which belongs to a dialog that is being dismissed. The new dialog there probably never appears, or disappears with its host. Both branches should use `parent`.

Tests should cover these cases:
- A new row with a null `shoppingItem` runs the allergen check without crashing.
- A product `ALERGENY` shorter than the user's string still produces a count from the overlapping positions.
- For a limit of 18, a user born in the current year minus 18 whose birthday is tomorrow is refused, and one whose birthday was yesterday is accepted.
- In the shopping-item path, the follow-up dialog is shown through the parent fragment's child manager.